In the gallery frame pager, each frame render task's result LiveData stays observed for the fragment's whole lifetime, even after a result has been delivered. Observers build up as frames are paged through, and any later emission would hit the task again. Once a non-null result arrives, the fragment should stop listening to that task. A successful result still fills in the rendered paths, and a failed one still leaves them empty with no retry.

Right now the fragment attaches a lambda to frameTask.getResult() with observe(this, ...), bound to the fragment as lifecycle owner. On a non-null, successful result it calls task.setRenderedPath with the filter path, sticker path and sticker render info. Nothing ever detaches it. Each render task therefore keeps an observer until the fragment is destroyed, and that observer keeps task reachable. If the LiveData emits again, setRenderedPath runs again. A one-shot render result should be consumed once, so I want the observer to remove itself when the first real result comes in.

A lambda cannot refer to itself, so I'm switching to an anonymous Observer<FrameRenderResult> that calls frameTask.getResult().removeObserver(this) inside onChanged. That needs imports for Observer and FrameRenderResult. Removal happens only when the result is non-null. A null emission probably means the result isn't ready yet, and detaching then would lose the real result when it arrives. The check also moves: a non-null failure now detaches too, but still doesn't set paths. That matches the existing comment that nothing here retries, which I'll extend to mention the removal.

Calling removeObserver from inside onChanged is allowed by LiveData. A test should check three things: after a successful emission the LiveData has no observers and the paths are set; after a failure it also has no observers and the paths stay unset; after a null it still has its observer.